In the per-day count statistics edit list, confirming the delete prompt on a row does nothing. The row stays in the list, and the stored count for that date is untouched. The day, month and overall totals for that item are not adjusted either. Users expect deleting an entry to remove it from the list and take its amount out of every running total, the same way editing a number already adjusts them. This should work both for free counting items and for the other item type, so the statistics stay consistent after a deletion.

The adapter builds each row with two dialogs. The edit dialog takes a new number and, if it is not empty, does all the bookkeeping inline. It splits `Public.shuliangtongji_calendar_select_riqi` on "/" and builds the date key `rq` and the two aggregate keys `nianrq` and `yuerq` from the day and month. It works out how far the new value is from the one currently in `tv_shuliang` and moves the aggregates by that difference. Free counting items store strings in "fohaojishu". The other type stores ints in "bendi_fojing_shuliang" and "quanbufojing_shuliang". The edit dialog then puts the new value into the TextView. The delete dialog's positive button only evaluates `Public.shuliangtongji_calendar_select_type.equals("自由计数项目")` and throws the result away before dismissing. Deletion has no effect at all.

A proper delete has to undo the row's contribution to every total, not just drop the date key. If I only removed `rq`, the `nianrq`, `yuerq` and per-title totals would still include the deleted amount. The edit path already knows how to shift all of those by a difference. Setting the row's value to zero is exactly the adjustment deletion needs. So I'm pulling the edit body into a private method, `xiugai(list_content, tv_shuliang, shuliang)`. The edit dialog calls it with the entered value, and the delete dialog calls it with "0" and then `remove(list_content)` so the ArrayAdapter drops the row and refreshes.

I could instead copy the branching into the delete handler and subtract the current value directly. That would duplicate two type-specific storage layouts that already have to stay in step, and any later fix would need making twice. Reusing one routine keeps the increase/decrease rules and key formats in one place. The method keeps the existing behaviour unchanged, including the unused `year` and `preferences3` and the ordering comment that the TextView is updated only after the commits.

Some edge cases. The difference is computed from `tv_shuliang`'s current text, so deletion relies on that text matching what is stored. That is what the edit path assumes already. If the text is not a number, `Integer.valueOf` throws, as it does today when editing. For free counting items, deletion writes "0" under `rq` rather than removing the key. For the int type, `rq` is decremented to zero. Either way the record still exists with a zero value, so I need to check whether the code that builds this list skips zero entries. Otherwise the row may come back the next time the screen opens. Setting the TextView to "0" just before `remove` is harmless. Since views get recycled, I should confirm that `getView` always sets `tv_shuliang` from the item's data.

Nothing else in this file has to change beyond the two dialog handlers and the new method. `list_content` and `tv_shuliang` are already captured by the anonymous listeners, so passing them in works as long as they are effectively final in `getView`, which the current edit handler already relies on. The separate changes to the daily goal screen and the drag list cast don't touch this flow.

A test should pin down a few things. Editing a row from 5 to 8 raises the date, `nianrq`, `yuerq` and title totals by 3, and editing back to 5 lowers them by 3. Deleting a row showing 8 lowers all those aggregates by 8, leaves the date key at zero, and removes the row from the adapter. Both of these should be checked with the type set to "自由计数项目" (string storage in "fohaojishu") and with any other type (int storage across the two int preference files). Cancelling either dialog should leave storage untouched.